Commands that span more than one packet are not delivered reliably over BLE. The client writes every packet of such a command back to back, without waiting for the device to acknowledge the previous write. Because only one GATT write can be outstanding at a time, later packets are rejected or lost, and the device gets a truncated command. Multi-packet commands should arrive complete and in order. The command should count as sent only after its last packet is written, so that the command chain moves on at the right moment.

Right now processWriteCharacteristic loops over getCommandPacketsCount() and calls setValue and a write for every packet in one pass, then calls command.onCommandSent(). Android's GATT allows only one pending write, so every write after the first probably fails while the first is still in flight. Single-packet commands work, which is likely why this went unnoticed.

I'll make the packet index a field shared between processWriteCharacteristic and the characteristic-write callback, the same pattern the file already uses for the enableCharacteristics index. sendWriteCommand resets it to zero. processWriteCharacteristic writes only the packet at that index and advances it. It returns early while packets remain, so onCommandSent fires only after the last one. In the write callback, after the existing switch on command type, I work out which command was written: the local command if it is not null, otherwise commandChain.getCurrentCommand(). If the index is above zero and below the packet count, I write the next packet with zero delay. A callback-driven chain is the only correct option here. Sleeping between writes in the loop would still race the acknowledgement.

Edge cases: the index is set again by every sendWriteCommand, so a new command cannot inherit a stale value. The callback must not resend after the final packet, which the below-count check covers. A failed write still takes the existing else branch, and I should check how that interacts with a half-sent command. A test should send a three-packet command and check that each write happens only after the previous callback, in order. It should also check that onCommandSent fires exactly once, after the last packet.